The top-level helpers in the pelroro package that the template background fragment calls are named like classes (TemplateBackgroundLoader2, TemplateBackgroundLoader3, TemplateBackgroundBindingCoroutine), so their call sites read as constructor calls. They should follow Kotlin function naming. The binding coroutine also should not need the fragment passed in explicitly. Loading and binding must behave exactly as they do now.

The fragment calls three helpers imported from pelroro. TemplateBackgroundLoader2 runs inside lifecycleScope.launch from an onResume observer, so it runs on every resume and receives the fragment. TemplateBackgroundLoader3 runs under withContext(Dispatchers.b) with the "id" argument, which falls back to an empty string, and the viewModel. TemplateBackgroundBindingCoroutine is launched on viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed, and it is passed this@TemplateBackgroundFragment. With capitalised names these calls look like instantiations, which misleads readers. I am renaming them to lowerCamelCase and updating the imports here. The declarations in pelroro change in the same step, and every other caller needs updating too; I still need to search the project for those.

For the binding helper, I plan to make it an extension on TemplateBackgroundFragment so the call site becomes a plain templateBackgroundBindingCoroutine() with the fragment as the implicit receiver. I am leaving the two loaders with explicit parameters so only one signature changes. The launch scopes, the resume-time trigger, the empty-id fallback and the dispatcher all stay the same. A test should confirm that binding still runs against the view-lifecycle scope and is cancelled on view destruction, that the loader on resume fires on each resume, and that a missing id still reaches the loader as an empty string.